In the route overlay code, the local names around the foot-point logic say nothing about what they hold. There is a "detIndex", a "detSeason" flag, and a ferry marker variable misspelled as "ferryMaker". Anyone reading the dotted-line and main-line building code has to work out from the loop bodies that these track where the route first meets the foot point. I want these locals to have clear, correctly spelled names that state their purpose. Behaviour must stay exactly the same, so that future work on this logic starts from code that reads plainly.

There are two loops in this class that walk the path's steps and links and compare each coordinate against footPoint. A coordinate matches when both latitude and longitude are within 0.000005, and the check only runs when carToInnerDis is over 1000. In the first loop an int, detIndex, starts at -1 and is set to the coordinate index k on a match. From then on every coordinate is added to secondTemp while detIndex >= 0. In the second loop a boolean, detSeason, starts false. It becomes true when the foot point is found: that point is added to templateLatLngs and the loop breaks, and the loop condition stops any later link from adding coordinates. Neither name says any of this. "det" and "season" are unclear, and someone reading only the condition has to trace the whole loop to know what it means.

I'm renaming detIndex to footPointIndex and detSeason to footPointReached. The index version still holds the k where the match happened, so "index" stays in the name. The boolean version reads as a plain condition, which makes "!footPointReached && k < ..." self-explanatory. In the ferry branch, the marker returned by map.addMarker is stored as ferryMaker and then added to ferryMarkers. That is a typo, and I'm changing it to ferryMarker to match the list. I could add a comment instead of renaming, but the existing comments already describe the behaviour, and the names are still what the reader meets at each use. Renaming is cheaper and lasts longer.

This is a rename only. The declarations, initial values (-1 and false), assignments, comparisons and the break all stay as they are. The comment saying the index is not reset per link has to mention the new name, so that it still points at the right variable. I'm not touching that per-link behaviour here, because changing it would be a separate decision about what the dotted line should contain. All three variables are locals, so nothing outside these methods refers to them. The change elsewhere in the project is of the same kind: casts and raw types are being tidied with no change in meaning.

No new test is really needed, because the compiled logic is the same. If tests exist for the overlay line building, they should still pass unchanged. Useful cases would be a route where the foot point is more than 1000 away from the start, one where it is not, and one with a ferry step, so that the marker still goes into ferryMarkers.